HTTPS requests through the local proxy fail. When a client sends CONNECT, the tunnel to the upstream host is set up, but the client's connection is closed almost immediately, so no data ever flows through the tunnel. Tunneled connections should stay open for as long as the relay runs. They should still be cleaned up properly when setting up the tunnel fails.

In case 9 the handler reads the request line from the client and dispatches it. CONNECT goes to handleConnectTunnel and everything else goes to handleHttpRequest. The finally block then always closes this.extra and this.sink, the client's input and output streams. For plain HTTP that is fine, because the request is handled inline. For CONNECT it is not. The tunnel setup submits two f_2 relay tasks to executorService, and those tasks still own those same streams. So the finally block tears the client side down while the relays have only just started.

I'll set a local tunneled flag right after handleConnectTunnel returns and skip the close when it is set, leaving the streams to the relay tasks. That moves the error path into the tunnel setup itself. If its IOException is caught before the relays are submitted, the streams would leak, so that catch also needs to close extra and sink. Closing inside the catch keeps ownership with whoever last holds the streams. I'd rather do that than restructure the shared finally block. Whether the relay tasks close their own streams when they finish still needs a look. A test should check that a CONNECT tunnel carries bytes both ways after dispatch returns, and that a failed upstream connect closes the client streams.